The moon phase card on the weather screen no longer builds. The shared main-screen view model has been renamed across the project, and the moon phase card's layout has had its view ids renamed: the date/zodiac line, the moon image, the moonrise and moonset lines, and the next-full-moon line. The holder still refers to the old class and the old generated binding fields, so compilation fails. It should be brought in line with the new names, with no change in what the card shows or how tapping it opens the daily detail screen.

Right now MoonPhaseHolder imports WeatherViewModel, takes it in its constructor and passes it to BaseConditionHolder, and takes it again in onItemClick, which reads getLocationLiveData() to launch DailyDetailActivity. In bindData it fills the first forecast's fields: the zodiac label from ZodiacHelper, the phase image from MoonPhaseHelper, phase text and illumination, moon age, and formatted rise and set times. It then walks forecasts from index 1 looking for the first day whose phase equals the moon_phase_full string and writes that day's rise time, with date and time format, into the next-full-moon view before breaking out.

The build fails for two unrelated reasons that converge here. The view model class is now WeatherMainViewModel, so the import and both parameter types are stale. The sibling holders (HoroscopeHolder, CovidHolder) are being moved to the same type, so BaseConditionHolder probably now expects it as well. Separately, MoonPhaseBaseBinding is generated from a layout whose ids changed, so tvDate, ivMoon, tvSunMoonRise, tvSunMoonSet and tvNextMoonRise no longer exist as fields. Their replacements are tvHoroscope, imgMoonPhase, tvMoonRise, tvMoonSet and tvNextFullMoon. tvMoonPhase and tvMoonAge keep their names, and tvTitle is still used in the constructor for the underline flag.

I'm going to do a pure rename and change no logic. I could keep a WeatherViewModel alias or subclass, or keep the old ids in the layout, but the rest of the codebase has already committed to the new names. An alias would leave two names for one object and invite drift. The new ids also describe their content better: the old tvDate actually held a zodiac label, and tvNextMoonRise held the next full moon's time. So every call stays exactly as it is. The same formatter calls and the same StringDecoder.decode arguments go in, and only the receiver field or parameter type changes.

I need to map each old field to the right new one. Swapping rise and set, or putting the zodiac label into a different text view, would compile fine and still be wrong. Rise goes to tvMoonRise and set to tvMoonSet, with the same sun_moon_rise and sun_moon_set labels. The existing behaviour carries over unchanged. If no later forecast is a full moon, the next-full-moon view keeps whatever text it had. The loop still starts at 1 and stops at the first match. I'm not touching the dateFormatKey fallback or the empty decode arguments.

Beyond this file, anything that constructs MoonPhaseHolder must pass the renamed view model. That is probably the main fragment that builds all the condition holders, and it still needs a look. The layout behind MoonPhaseBaseBinding has to actually declare the five new ids. If any layout variant (for example a different-width resource) still uses the old ids, the generated binding could end up nullable or inconsistent, so I should check every variant. BaseConditionHolder's constructor signature needs confirming too.

For verification, compiling is the main guard. Beyond that, a UI or Robolectric-style check with a fake forecast list should confirm the key mappings. The zodiac label should land in tvHoroscope and the phase drawable in imgMoonPhase. Rise and set text should go to the correct views. tvNextFullMoon should show the first full-moon day after index 0, and should stay untouched when there is none. Tapping the card should still start DailyDetailActivity with the current location and index 0.